Tapping next or previous on the music card skips two tracks with many players. The card asks the player to skip, then sends the same skip as a media key a moment later. Players that honour both act twice. A tap should move exactly one track, and players that ignore the direct request should still be reachable.

Right now the SkipClickListener calls skipToPrevious or skipToNext on the media controller's transport controls. It then always posts a MusicKeyRunnable (0 for previous, 1 for next) on the adapter's handler 400 ms later, as a fallback for players that ignore transport controls. The fallback is unconditional, so any player that handles both paths skips twice. The session's PlaybackState already tells us which actions the player declares. I'll post the key event only when the session does not declare ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT respectively. I'm not dropping the fallback entirely, because some players really only respond to keys. I'm also not adding timing heuristics such as checking whether the track changed, which would be racy.

This needs a small check on ShowBadgeListenerService that reads the active controller's playback state actions. When there is no playback state, it should answer false, so the key still goes out. A missing controller already throws inside the try and is swallowed. I must import the framework android.media.session.PlaybackState, since the project has its own player.PlaybackState. Tests should pin down two cases. A session that declares the skip action gets one transport skip and no delayed key. A session without it gets the key after 400 ms.